The sequence converter for TaskStatusItem lists, like its siblings for TaskHit, TaskRow, Emoji, TaskBar, SheetTab and TaskFile, computes sizes and writes lists through opaque helpers in the unnamed package (ProtoUtil, AppUtils2). Their names say nothing about what they do, so the 4-byte count prefix and the size summation are hard to check. The wire format and results must stay exactly the same.

At present, allocationSize boxes each element's size into a list through ProtoUtil.addLongValue and sums the list with AppUtils2.sumLengths, then adds 4 for the count prefix. write calls ProtoUtil.writeSizeAndIterate, which by its name probably puts the list size into the buffer and returns an iterator. None of this shows what the helpers actually do. I will spell each step out in place. Each size gets wrapped with UnsignedBoxes.boxULong, and the sum comes from the Kotlin standard library's UCollectionsKt.sumOfULong, since the per-element sizes are unsigned longs. In write, the converter calls buf.putInt(value.size()) and then value.iterator(). I could write a plain loop with a long accumulator, but that would drift from the unsigned semantics the element converters use. So I will keep the boxed ULong list and only swap in named, standard calls.

Afterwards the ProtoUtil and AppUtils2 imports become unused and get dropped, and UCollectionsKt is imported. CollectionSize stays. The same rewrite applies to the other sequence converters so they stay consistent. It still needs a check that UnsignedBoxes resolves in this package and that the old helpers wrote an int count, not something else. A test should round-trip a list, including an empty one, through write and read. It should also assert that allocationSize equals 4 plus the sum of the element sizes, and that the first four bytes hold the element count.